On the plain rotate-video screen the screen stays open after a successful save, so a user can rotate and save again. If they start a second save and then back out of its render, the first saved video must stay intact and playable at its rotated size. This case needs covering in the video tool rules tests so a later change cannot quietly lose or damage the first video.

The rotate screen keeps its output path in `mPathOut` and shows render progress in `mDialogRender`. Backing out of a render goes through a confirmation button, `renderDialogSureBtnOk`, on that dialog. The risk is that the cancel path cleans up whatever sits at the current output path. If the second save reuses or points back at the first file, cancelling it would probably delete or truncate the video the user already has. The other converter tests check output sizes with `Media.size`, so I follow that style rather than checking only that the file exists. A file that exists but is half-written is the failure I care about.

The test opens `RotateVideoActivity` on a two-second generated clip and sets `mPathOut` to a known file under the temp folder. It taps the 90° option and saves, then keeps a handle on that first file. It waits up to 120 for the dialog to stop showing. Then it saves again, confirms the cancel, and waits for the dialog to close. Last, it asserts that the first file still reads as 240×320, which probably means the source is 320×240 turned by 90°. If `Media.size` throws or returns other numbers, then the first output was touched. I only need to import the activity; the test rule and helpers already exist in the class.